In the store goods list, an item whose sell type is neither "0" (rented) nor "1" (sold) can show the rented/sold count of whatever goods that recycled row displayed earlier. Such items should show no sales label at all, so the list never shows another product's count.

In StoreIndexAdapter's getView, the `saled` TextView is set only when `getSell_type_id()` equals "0" (count plus "已租") or "1" (count plus "已售"). For any other value nothing is written. Because the view holder is reused, the TextView keeps whatever text the previous row left in it. The existing comment already describes that leftover behaviour. The fix is to give every bind path a value: a final else branch that sets the text to an empty string. I'm clearing the text rather than hiding the view, because changing visibility would also have to be undone in the other two branches, and a blank label is enough.

The `equals` calls still assume `getSell_type_id()` is non-null, and I'm not changing that here. The comment above the branch should now say that other values clear the label. A test should bind a "1" item, then rebind the same view with an item of another sell type, and check that `saled` is empty.